Our SharedPreferences access is noisy and unclear across several classes. Calls open preference files with a bare literal 0 as the mode, which tells a reader nothing about intent. They also tack .toString() onto values that getString already returns as String. The performance-monitoring class reads credentials and logs from "MyPref" in sendCountersToServer, reset and addLogs, and it is one of the worst cases. We want these calls to state their mode explicitly and to drop the redundant conversions. Behaviour and stored data must not change.

In SmartPassPerfMon, sendCountersToServer opens "MyPref" with mode 0. It then reads userId, checksum, nonce, sessionid, token, address, endpoint and logs, and calls .toString() on each result. reset and addLogs open the same file with 0 as well, and addLogs also converts the current "logs" value with .toString(). The literal 0 means private mode, but only if you already know that. The .toString() calls do nothing, because getString returns a String and every default here is the empty string. One edge case: if a stored value were ever null, .toString() would throw, and plain assignment would not. With these defaults that should not happen, so I expect no behaviour change.

I will replace 0 with Context.MODE_PRIVATE, which has the same value, so the preference file and its contents stay the same. I will drop the .toString() calls and keep the getString calls and their defaults as they are. I am not adding a shared helper for opening "MyPref", although the repetition invites one. The file still mixes App.getContext() and Application.Companion.applicationContext(), and merging those would be a wider change than this cleanup.

The file needs an import of android.content.Context, unless it already has one; I still need to check. The same pattern exists in SmartPassHealthWorker (logout, login, get groups), in Utils for "thf_serv_prefs", and in NetworkService for userId and network, so I will change them together. Utils will need the Context import too. A test should write known values into "MyPref" and check that sendCountersToServer's inputs and addLogs' appended log string come back unchanged, and that reset still clears "logs" and "Elogs".